The AdQualityTest case that loads with a disabled "off" target starts the load by calling run() on the AdLoadRequest, and its assertions assume all work has finished by then. Loads now run through a separate task. The test should exercise that entry point and stay reliable when the stages finish late.

The test calls request.run() directly and then idles the main looper. It assumes the "background", "blocking" and "main" stages are all recorded by that point. The load is now started through AdLoadTask, so the test should build one around the request and run it, matching how production code starts loads. Once the task drives the load, the background stage probably need not finish within a single main-looper idle. So before comparing sorted(session.stages), I wait until session.stages.size() == 3 using the await helper, which I think the test class already has but should check. Adding a sleep or more looper idles would just make the test flaky.

I also want the check on the first loaded ComponentAction to be precise. Today it checks kind / 20 == 1, which passes for any kind from 20 through 39. I'll assert that kind equals 20 exactly. The other checks stay as they are: the applied hooks, two scripts loaded, ActiveSettings.current being config.settings, and the first load reporting LoadSucceeded.